The main activity's message handler field and its static logging helper are being renamed, along with other members of the activity. This GATT callback listener still uses the old names, so the project will not build until it follows. The listener should keep doing exactly what it does today. It forwards changed characteristic values and sent data to the activity as message 113, and it logs reads and received data. Only the activity members it calls should change.

Today GattCallbackListener reaches into the activity in two ways. In onCharacteristicChanged and onDataSent it takes a message with code 113 from activity.handler, sets obj to the byte array (the characteristic value, or the sent data), and sends it through the same handler. In onCharacteristicRead and onDataReceived it calls the static MainActivity.logMessage. The read path logs when status i is 0, using the device name, the UUID and DensityUtil.bytesToHex of the value. MainActivity is renaming these members to mainHandler and log, so every caller has to switch.

I could keep thin aliases under the old names in MainActivity, but that leaves two names for one thing, and the other listeners are already moving to the new names. RenameDeviceClickListener and SaveAndApplyClickListener now use mainHandler and the new dialog helpers. So I update the call sites directly. This is purely a rename. The message code 113, the obj payload, the status check and the log text all stay as they are.

The file itself has no edge cases beyond not slipping a different code or payload in while editing. The wider concern is that any other class still using handler or logMessage will break the build. I still need to search the project for leftover references. A test should pin down that onCharacteristicChanged and onDataSent still deliver message 113 carrying the same byte array to the activity's handler. Beyond that, a clean compile is the main check.